Today, looking up a city by name finds only cities ("重庆" or "重庆市"). A district name such as "江北区" returns nothing, so code that locates by district gets no result. A district name should also resolve, using the coordinates of the city it belongs to.

Right now getCity walks the cities array and returns the first entry whose name equals the query or starts with it, parsed with gson into a CityBean. If none matches, it returns null. District names therefore never resolve. The areas are reachable through getAreas with a city's treecode, so I can fall back to them. After the city loop finds nothing, I go over each city, ask getAreas for its districts, and return the first district whose name starts with the query.

Districts probably carry no useful coordinates of their own. The comment promises the city's coordinates, so I copy the parent's lontitude and latitude onto the area before returning it. City matches still win because they are checked first. If neither cities nor districts match, the method still returns null.

A test should check three things. A district name returns that district with its city's coordinates. A city name still resolves as before. An unknown name still gives null.